Screens need a way to ask the music player service whether the app may draw over other apps, so that a floating player can show outside the screens. A screen should keep its own playing indicator only when that permission is missing, so the two never both appear.

The music service, PlayMusicService, exposes static helpers such as getShowType. Nothing in it yet tells callers whether the app holds the draw-over-other-apps permission, so screens cannot decide between the floating player and their own indicator. I want a static boolean beside getShowType. It uses Settings.canDrawOverlays with the application context from KuyuApplication.getContext(). That call only exists from Marshmallow, so I check Build.VERSION.SDK_INT >= M first and short-circuit. Below M the method returns false, which means older devices always keep the in-screen indicator. I accept that for now, but it is a choice and should be written down.

A static method fits because screens already call static helpers on this service without binding. The callers probably still need a look, so each screen hides its indicator only when this returns true. A test should cover both the pre-M path returning false and the M+ path following canDrawOverlays.